Calling `setItemValueBool` with a key that has no entry in the test items map currently throws a NullPointerException. Setting a boolean for a new key should work: it should create the entry, store the value, and report success, so callers don't have to pre-register keys.

Right now `setItemValueBool` looks up the inner parameter map with `sTestItemsMap.get(itemKey)` and calls `put("paraValue", itemBool)` on it directly. An unknown key returns null, so the call throws a NullPointerException, and the comment even documents this. The method then reads the value back through `getItemValueBool` and compares it, to confirm it was stored as a Boolean. I want an unknown key to get a fresh map instead. I fetch the inner map. If it is null, I create a `HashMap` sized with `COLLECTION_DEFAULT_SIZE` and put it under the key. Then I store "paraValue" in it as before.

The read-back comparison stays as it is. For a new key, the new map holds only "paraValue". `getItemValueBool` probably only reads that field, but I should check that it doesn't need other fields. The other `TestParameters` class with the same method gets the same fix so the two behave alike. A test should set a never-seen key, expect true, and then read back the same boolean. A second test should confirm that an existing entry keeps its other fields.